In the receipt screen's rate display, the local names do not say what they hold. The flag read from the "isYearRate" extra is called isprecent, which is misspelled and does not match its source. The formatted rate-plus-fee text sits in a bare s. Readers have to trace the code to follow the percent versus per-mille branch. The names should match their meaning, and behaviour must not change.

The method reads the boolean extra "isYearRate" into a local named isprecent. It trims rateStr and then builds one string, s. When the flag is true, s is rateStr, "%+", then fee. Otherwise it is rateStr, "‰+", then fee. That string goes into yearRateView. The existing comment already describes the branch in terms of isYearRate, so the variable name disagrees with both the comment and the intent key. I rename the flag to isYearRate, matching the extra it comes from, and s to rateWithFee, which names what it holds. I keep the names local and change nothing else.

This is a rename inside one method. Both names are locals, so I only need to check that nothing else in the method shadows or reuses them. The "isYearRate" key, the default of false, the two suffixes and the setText call all stay the same. A test should still confirm the two displayed forms. With the flag true and fee 10 it should show something like "4.5%+10", and with the flag false it should show the per-mille version. The inquiry and wire-transfer fee labels should be untouched.